The comments in the account/tab content composer are sprinkled with cryptic parenthetical codes such as "(J7)", "(J39, J41)", "(J47, …)" and "(J50)" that point at some outside numbering nobody working in the code can look up. They make the explanations harder to read and suggest a cross-reference that doesn't exist in the project. Clean these comments up so each one still describes what the tab or section does (Reconnect/Dismiss, payment sheet, community sheet, Translate start/stop, glossary, history, settings, server connection), just without the opaque codes. Behaviour must stay exactly the same.

The composer in AccountContent branches on the selected tab ("Translate", "Text", "History", "TranslationModel", "Settings", the glossary, and the account page) and on the app's error line. Each branch carries a short comment explaining what it renders. Many of those comments end in bracketed tags like J7, J9, J11, J24, J27, J31, J30, J18, J28, J48, J50, J51, J52, J39, J41 and J47. Nothing in the code defines these tags, so a reader cannot follow them anywhere; they only add noise to otherwise useful descriptions.

The need is purely readability. The comments themselves are good: they say that Reconnect shows while the development link is lost and Dismiss clears the error, that "Buy now" and "Continue payment" open the sku's payment sheet, that the community sheet is ComposeScreenContent variant 0, that the Translate tab's stop maps to the service's "stop" action, and so on. Those references to real identifiers such as ComposeScreenContent and TranslateScreenContent are worth keeping because they point at code a maintainer can open. Only the J-codes go.

I considered replacing the codes with something meaningful, like a link to a spec, but there is nothing in the project to link to and inventing a new scheme would just recreate the problem. Deleting the codes and smoothing the surrounding wording is the smallest honest fix. Where a code was the only thing in parentheses, I drop the parentheses entirely ("Appearance: the app language and the theme"); where it shared a parenthesis with a real name, I keep the real name ("The community sheet (ComposeScreenContent variant 0) opens from its row"). For the Translate comment, "start (J9) and stop (J11, the service's "stop" action)" becomes "start and stop (the service's "stop" action)", which still ties stop to the Intent action "stop" passed to ScreenCaptureService.

The edge to watch is accidentally touching code while editing comments on adjacent lines. Every edit here is inside a // comment; the startReplaceGroup keys (0, 1, 2 based on Strings.isBlank and AppController.LINK_LOST), the tag strings like "history-search", "server-address" and "server-key", the field widths and the ContentLambda bytes must stay untouched. I also check that line breaks in two-line comments still read naturally after shortening.

The task does not say the same codes appear elsewhere, so I probably need not grep the rest of the project for the J-number pattern in comments.

There is no behaviour to test. The check is that the module still compiles and the existing UI tests, which key off the test tags and visible strings, keep passing unchanged. A quick search afterwards for the bracketed J-number pattern should come back empty in comments.